The hint colour-state lists in the sign-in, payment-confirm and profile-password screens use different names for the same thing (myList, cslColorStateList, texAttr). The same setup should read the same way in each screen so the shared pattern is easy to recognise and maintain. Behaviour must not change.

In the sign-in fragment I build a ColorStateList from states and colors and hand it to setHintTextColor on both tilSignInEmail and tilSignInPassword. The local holding it is called myList, which says nothing about what it holds. The payment-confirm fragment calls the same thing cslColorStateList. The profile-password fragment already calls its list colorStateList, but its colour array is texAttr. Someone comparing the three screens has to work out that these are one pattern.

I'll rename the list to colorStateList in the sign-in and payment-confirm fragments, and texAttr to colors in the profile-password one. That matches the names the other screens already use. I'm not pulling the setup into a shared helper. The state arrays and colours differ per screen (grayA0A8B4 here, textSecondary elsewhere), so a helper needs a separate look. This is a pure rename, so every use has to change with it, including the second setHintTextColor call for the password field. A compile check is enough. A test should only confirm that hint colours still switch between the accent and gray colours on focus.